The shared entity, perk-countdown and background APIs are moving to one consistent set of member names across all laser-like entities. This laser entity still uses the old names for the quad buffer, the overlay sprite, the countdown step and the background colour factor, so it will no longer build once those shared classes change. It should be brought in line with the unified names. Its behaviour should stay exactly as it is: same geometry, same low-graphics glow pass, same countdown consumption per frame.

Today Laser2's constructor sets the inherited quad handle through `shape` to `ArmorShield.quadVbo`, sizes itself from the owner's position with the 0.4 offset, and centres `posX` between that start point and x. In `update` it steps `PerkRegistry.countdown` with `tick(Main.frameTime)` when a countdown exists. In `drawSprite`, on low graphics, it places the inherited `sprite` at the entity's position with Y scale times 0.9, writes alpha only with colour (1,1,1,0) and blending off, then restores the colour mask, blending and a colour uniform built from `GameWorld.background.brightness` with alpha 1.

The shared classes are being changed so one concept has one name: the base entity's buffer becomes `vboHandle` and its overlay sprite `defaultSprite`, the countdown's step method becomes `consume`, and the background factor is read as `fadeAmount`. The sibling entities had drifted apart here. LaserBeam called `update` on the countdown and read `background.scale`, while GreenLaser and Laser2 used `tick` and `brightness`. I could keep the old names around as aliases, but that would leave two names for the same field and the same drift. Renaming every caller, this class included, is cleaner.

Nothing else in Laser2 should move. The 0.9 Y scale, the alpha-only pass and the restore to alpha 1 stay as they are, and so does the null check on the countdown. Other callers of these members across the project still need a look so that nothing references the old names. For testing, the main thing is that the project builds. I would also pin down that a low-graphics draw leaves the colour uniform at the background fade amount with alpha 1, and that one update lowers the countdown by `Main.frameTime`.